The consent-form callback reaches the Google Mobile Ads and Consent SDKs through short, unclear names (`c_2`, `a_2`, bare `a()` calls, `ConsentInformation.a(...)`). A reader cannot tell which call builds a request, which adds extras and which loads the ad. The code is also hard to check against the SDK's documented API.

I want this listener to use the SDKs' public, documented calls so the ad-loading logic is readable and can be maintained. Behaviour must not change. Each consent choice must still be stored, and it must still produce a personalized ad request, or a non-personalized one with npa=1, in the main ad view.

Today the listener does one of two things. If the consent form is not fully loaded, or `ConsentInformation.a(form.context).b()` is true, it calls `form.listener.c()` instead of showing the dialog. Otherwise it switches on the returned status. PERSONALIZED stores PERSONALIZED, finds `adView_main`, builds a plain request with `new c_2.a_2().a()` and loads it through `adView.a(...)`. NON_PERSONALIZED stores NON_PERSONALIZED and builds a request carrying a Bundle with "npa" set to "1" for `AdMobAdapter`. UNKNOWN does the same as NON_PERSONALIZED. The logic is sound. What fails is that every SDK call goes through an unclear name, and there are two different `a()` calls on one line, so the intent can't be read.

I will switch to the SDKs' real surface: `ConsentInformation.getInstance`, `AdRequest`, `AdRequest.Builder`, `addNetworkExtrasBundle`, `build` and `AdView.loadAd`. I could also fold the three near-identical branches into one helper that takes a personalized flag. That is tempting, but I keep this pass a pure renaming so each line maps one-to-one and behaviour cannot drift. I still call `a(ConsentStatus)` on the consent instance and `b()` in the load check under their current names. Mapping those to their documented counterparts needs a look before I touch them.

Several edge cases must survive. UNKNOWN has to keep being stored as NON_PERSONALIZED and requested with npa=1. The `adRequest` local is declared in the PERSONALIZED case and `extras` in the NON_PERSONALIZED case, and both are reused in later cases, so the declared type of `adRequest` changes with them. The early return to `c()` when the form isn't loaded must stay as it is.

The same pattern lives elsewhere and has to move in step. `PickActivity`'s `checkConsent` builds the same requests and also needs `AppCompatActivity` as its base. `WallList` needs the same base class, `getConsentStatus()`, and `resume`/`pause`/`destroy` in its lifecycle methods. `WallsAdapter` moves to `LruCache` with `sizeOf`, and to `Picasso.get()`, `load` and `resize`.

A test should pin down, for each of the three statuses, which status gets stored. It should check that only PERSONALIZED produces a request without the npa extra, and that the request is loaded into `adView_main`. It should also cover the not-loaded form path, which still calls `c()`.